The game launch collector reads the launch arguments (the licence shown in the licence dialog and the launch game type) from the view model's old property. It should instead use the view model's current launch arguments each time a launch is emitted, so the dialog and the launch request stay in step with the view model's up-to-date state.

Today `GameLaunchCollector.emit` reads `viewModel.launchGameArgs` in three places. It reads it once to pick the licence for the `NapoleonLicenceDialogArgsData` navigation, but only when `skipLicenceDialog` is false and `args.isRealPlay` is true. It then reads it again in each branch to get `launchGameType`, which it passes through `mapLaunchGameType` before calling `launchGame`. I am switching all three reads to `viewModel.launchArgsFlow.value`, so each emission takes the current value of that flow instead of the old property. That property is probably being retired. In the same change, the view model's click logging moves from calling `eventLogger` directly to `eventLogger.trackGamingClick`; that call site is worth a check too.

The licence field on the flow's value is called `license`, and I cast it to `String?`. Its declared type is unclear, so I want to confirm the cast holds. In the licence branch, the type is read after navigation, so it could come from a newer value than the licence did. That seems acceptable. A test should cover three cases: skipping the dialog, non-real play, and real play with a licence. It should also check that `launchGame` gets the type mapped from the flow's value at the time of each emission.